When a meter (EAN) has no matching P4Status rows, the queries that pick the date to sync from give back no date at all, even though callers expect a DateTime. getLimitedFrom should fall back to the date it was given. getSyncFrom should fall back to the last sync date, and to a very early date if there is none. That way a first or empty sync still gets a usable start date.

Right now getLimitedFrom runs "SELECT MAX(date) FROM P4Status WHERE ean = ? AND date >= ?". If nothing for that ean is on or after fromDate, MAX yields NULL. That NULL flows into a continuation typed as DateTime. getSyncFrom already wraps MAX(date) in COALESCE with lastSyncDate. But when lastSyncDate is also null, it still ends up NULL.

Other parts of the code are moving flows and results to nullable types. I could do the same here, but a sync start date always has a sensible default. So I keep the return non-null and do the fallback in SQL with COALESCE.

For getLimitedFrom I add fromDate as the fallback. It becomes the first placeholder, so the statement takes three arguments. The binding order becomes fromDate, ean, fromDate, with each one still bound to null or to its string. For getSyncFrom I append the literal '0001-01-01' as the last resort.

There are edge cases. A null fromDate still gives NULL, because COALESCE has nothing else to fall back on. The '0001-01-01' literal has to parse through whatever converter turns the column string into a DateTime, and that still needs a check. The fallback string is returned as given, so fromDate must be in the same format as stored dates. The query text declared on AbstractP4StatusDAO probably has to match as well.

Tests should cover these cases. An empty table should return fromDate. Only older rows should also return fromDate. Newer rows should return their maximum date. getSyncFrom with no rows and a null lastSyncDate should return year 1.